In the address picker, tapping a province header is supposed to do nothing. Headers whose names lack "省", such as autonomous regions, are accepted as if they were cities. Only real cities should be stored as the chosen address, both from the list and from search results.

Today both the row click listener and the search result onItemClick decide whether an entry is a city by checking that its text does not contain "省". That misses every province-level header that is not named with "省", such as autonomous regions. Those get written into address_addr. The search path also stores them in the "ADDR" SharedPreferences and calls aMapManager.destory(), so location updates stop. The row-tap branch is probably similar but needs a look.

Instead of adding more suffix exceptions, I check membership in citylist, a collection of known city names. That list probably needs to be built or filled elsewhere, which I still need to check. The match is exact, so the text of Addtext and the "all" value in list2 must equal the citylist entries, with no extra prefix or whitespace. Names that could be both a province-level unit and a city need checking. A test should show that tapping a non-"省" province header stores nothing, and that tapping a listed city sets address_addr and saves it on both paths.